The protocol reader decodes frames with bare numbers everywhere: a 12-byte header, message types 5 through 12, flag masks 0x200 and 0x800, field positions 0, 4 and 6, and the element type 83 for the session id. The writer, the session's error path and the state handling elsewhere have the same problem. Nobody can tell what a value means or whether two identical numbers mean the same thing, so reviewing or extending the protocol is error-prone. The numbers should be replaced by meaningful protocol names. Frames must be read and written exactly as they are today.

The reader starts by reading a 12-byte header. Depending on whether the stream supports mark, it either marks and reads the header in place, or copies it into a buffer. It reads an int frame length and adds 12, rejecting anything below 12. Then it reads three shorts: the message size, a message type, and the flags. The low byte of the type is the current message and the high byte is the next one. A switch on the current message marks 5, 6 and 7 as end frames. On 8, when the 0x200 flag is set, it takes the socket timeout from the first element. It marks 10 and 11 as call frames. On 12 it records an error and its code. Flag 0x800 turns on decryption. For dispatch it skips the header and walks fields 0 through 6, keeping fields 0, 4 and 6 (OS code, user, service). An element type bit of 0x200 tells it to strip two pad bytes instead of one. The element lookup masks types with 0x00FF, and the session-id search loops until it finds type 83.

Nothing here is broken at runtime. The trouble is that the numbers carry no meaning. 0x200 appears both as a message flag and as an element-type bit, and those are unrelated. 0x00FF appears both as "current message byte" and as "element type mask". A reader cannot tell coincidence from shared meaning. The class already implements AcpConstants, so the names belong there.

I will give each distinct meaning its own name even where the values coincide: AC_DELAY and IT_ODD for the two 0x200 uses, and IT_CURR and IT_MASK for the two 0x00FF uses. That way a later change to one cannot silently drag the other along. I considered defining private constants inside the reader, but the writer, the session and the thread code speak the same protocol. The writer emits message type 12 for errors and element types 73 and 67. The session sends error code -54. Local copies would just duplicate the problem. I still need to check which of these names AcpConstants already defines and add the missing ones with exactly the current values. The frame-length header and the header skips all use the same 12, which becomes DBC_HEAD_SIZE.

Several edge cases matter. The switch is on a short, so every case label must be a compile-time constant assignable to short. Interface fields are implicitly static final, so int constants with literal initializers in range work. The arithmetic must stay identical. The next-message extraction still masks with 0xFF00 and shifts by 8, and the field loop still runs up to and including the service index. The unicode padding test must keep comparing the masked value against the same mask. If any constant's value drifts, the padding length or the frame boundaries shift and every following field is misread.

Alongside the reader, the writer's error frame should use DBC_ERROR, IT_INT, IT_STRING and IT_ODD. The session's error notification should use EDBC_ROUT. The control-code switch in the thread should use the confirm and send-error constants. The data-type and flag literals passed to State.create should become the State names, with the comments rewritten so they no longer cite raw numbers.

Tests should pin the wire behaviour rather than the names. A frame produced by the writer's error path should read back with error set and the same code. A type-8 frame with the delay flag should set the socket timeout, and without the flag it should not. Types 10 and 11 should set newcall. A frame with the crypt flag should turn on decryption. Dispatch should extract OS, user and service from both odd- and even-length strings. The session-id search should find an element of type 83 that is not first in the frame.